The list adapters and the section page preparation code do not compile. They refer to nested types by names containing a dollar sign: the keys held inside Article, the article-selected listener inside ArticleFragmentGroupViewType, the byline and section-title formatters inside TextFormatter, and the weather page type inside SectionPageAutoSetUp. Java source cannot name a nested class that way. The references should use normal Java source form so the project builds again. Nothing should change at runtime: the same article fields are read and the same formatters and listeners are used.

Right now the thumbnail adapter imports Article$Keys, ArticleFragmentGroupViewType$OnListArticleSelected, TextFormatter$ByLineWithTextFormatter and TextFormatter$SectionTitleTextFormatter. It then uses those names throughout. They appear in the constructor signature, in the cover and related-image branches that read IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE, and in the standfirst, byline, headline, date, kicker and latest-news timestamp rendering. The other adapters and the PreparePages task follow the same pattern. PreparePages also builds a weather page with SectionPageAutoSetUp$SectionPageTypeWeather.

The cause is simple. A dollar sign is a legal identifier character, so the compiler reads Article$Keys as a top-level type with that literal name in the content package. Keys is probably a nested class of Article, so no such top-level type exists, and every import and use fails to resolve. The fix is to spell each reference the way source code names a nested class: Article.Keys.IMAGE, ArticleFragmentGroupViewType.OnListArticleSelected, new TextFormatter.ByLineWithTextFormatter(...), new TextFormatter.SectionTitleTextFormatter(...), and SectionPageAutoSetUp.SectionPageTypeWeather.

I could import the nested types directly, for example import Article.Keys and then write Keys.TITLE. I prefer to import the outer class and qualify each use. Article is already imported in these files, and Article.Keys.X reads clearly next to calls like a.get(...). It also avoids a bare name like Keys that could be confused with other key holders. As a result, each dollar-named import becomes an import of its outer class. That duplicates some lines, such as Article imported twice and TextFormatter imported twice in the thumbnail adapter. Repeating a single-type import of the same type is legal Java, so this does not block the build. It is redundant and can be tidied later.

Behaviour must stay identical. The casts stay as they are: Integer for height and width, so a missing value still fails on unboxing in the thumbnail adapter. String for the image URL, standfirst and title. Long for the update date in the grid adapter. The fixed-size adapter keeps its 100 and 200 defaults when height or width is missing. The latest-news check still lowercases the ID and looks for "latestnews". The byline formatter still receives the byline text, or an empty string when the byline is null, along with the combined string.

I am leaving NewsAdapter$AdapterListener, ThumbAdapter$TypeImage, ThumbFixSizeAdapter$TypeImage, GridViewFixSizeAdapter$ViewHolderGrid and the SectionsPaginatedFragment$PreparePages class name alone for now. Whether those resolve depends on how those types are actually declared in the project, and that still needs a look. If any of them is also a nested type, it needs the same treatment. Beyond the files listed, other files that use Article$Keys or the other dollar-named nested types need the same conversion. A project-wide search for these names should find them.

The main check is that the project compiles cleanly. On top of that, a test should confirm that behaviour has not changed. Given an Article whose related image carries height, width and URL, the thumbnail adapter should pick the SMALL or LARGE type and the same URL as before. The fixed-size adapter should fall back to the article's own image only when its URL ends in "jpg", using the 100 by 200 defaults when dimensions are missing. PreparePages should still record each article's index by its ID, taking inserted ad pages into account.